Saving the configured hosts quietly accepts an IPv6 address and stores only its first four bytes, which yields a wrong host entry. Each slot holds an IPv4 address, so an IPv6 entry should be refused with the usual error 333, like any other bad address.

In UserConfigHostsSaveListener, each child of cfgHosts is cast to CheckBox and its text is resolved with InetAddress.getByName. The loop then copies bytes 0 to 3 of the result into buffer at offset i * 4. For an IPv4 address that is the whole address. For an IPv6 address, getByName succeeds and returns 16 bytes, so the loop takes the first four and saves a different address with no error. The comment already says that a non-CheckBox child or a bad address shows 333, and a failed CheckBox cast evidently ends up there, so the surrounding handler probably catches ClassCastException.

I will cast the result of getByName to Inet4Address. An IPv6 result then fails the cast and takes the same 333 path as the CheckBox cast. This matches the existing pattern better than a separate length check on addressb. A hostname that resolves to an IPv6 address is refused in the same way. A test should check that an IPv6 entry shows 333 and is not saved, and that an IPv4 entry is still stored correctly.